The shared-preferences file name, the practice progress key, and the practice status values ("00000000" for nothing won, "11111111" for every size won) are typed as raw strings in several screens. The achievements screen, the practice screen, the game screen and the stage-reading helper each repeat them, as does the locked-stage value "0,0". One typo or an edit made in only one place would quietly split saved progress or break badge unlocking. Every screen should refer to these values from one shared definition.

The achievements screen seeds practiceStatus with "00000000", reads it from the "Bulls & Cows" preferences under "Practice", and unlocks the practice badge only when the string equals "11111111". PracticeActivity reads and writes the same key with the same default, and it checks the same all-wins string against the string it has just built. GameActivity hardcodes the prefs name, the "Stage" intent extra, the "Stage 2"–"Stage 9" keys and the "0,0" locked default. CommonUtil already pulls PREFS_NAME and the STAGE_n_KEY names from a Constants class, but it still passes "0,0" as a literal for stages 3 to 9. These values must agree byte for byte across files, so I am moving them into that existing Constants class: PRACTICE_KEY, PRACTICE_DEFAULT, PRACTICE_ALL_WINS, STAGE_KEY and STAGE_HIGH_DEFAULT, next to what is already there. Each activity gets a static wildcard import so call sites stay short. I am keeping the values as strings and not switching to a bitmask, because that would need a migration of stored data.

Behaviour must not change. The constants have to hold exactly the old literals, or stored progress reads as default. GameActivity's "1,0" unlock value stays as a literal. A test should confirm that the constants equal the old strings, that a saved "11111111" still unlocks the badge, and that a missing stage key still reads as locked.